LabelContent, the kind-3 slot that draws a button's text label or a field's message, implements an opaque two-argument interface, de0, with a method h. Composable slots that expect a standard two-argument function can't take it directly. It should be usable as an ordinary Kotlin Function2, like the other slot lambdas.

LabelContent implements Function3 and de0 today. Its three-argument invoke ignores the scope and forwards to h(composer, changed). h draws the label through TextViews.text when label is non-null and draws nothing when it is null. The de0 interface and its single h method are unclear names, and they tie every two-argument slot to a private type. The project is moving such slots to kotlin.jvm.functions.Function2. ItemLambda, DialogTitle, lr and others make the same switch, and ProvideUpdate now takes a Function2 content.

I replace de0 with Function2 and rename h to invoke(Object, Object). I keep the forwarding from the three-argument invoke, so both entry points still share one body. The null-label case has to stay a no-op. Because the overloads differ only in arity, the forwarding call resolves to the two-argument invoke and cannot recurse into itself. Any callers that still call h on LabelContent or hold it as de0 probably need updating too, so I'll search for them. A test should pin down that both invoke forms draw the label once when it is set and draw nothing when it is null.